HomeMeJsonCallback still implements the old JSON callback interface from the http package and its success method. The HTTP client now expects the renamed listener interface, where a result arrives through onResult. The callback needs to follow that interface so it compiles and keeps logging responses.

HomeMeJsonCallback is a small callback for HomeMeActivity requests. It only logs: onError writes the exception, and the success path logs the JSON body under the "HomeMeActivity" tag. Neither path touches the activity. It implements cn.egame.terminal.http.JsonCallback and overrides onSuccess(JSONObject). The sibling callbacks (FriendDeleteCallback, HomeMeErrorCallback, ConversationSendCallback and the adapter request callbacks) are all moving to JsonObjectListener, where the success method is onResult. This class has to follow, or its @Override no longer matches anything. I could add an adapter that bridges the old interface, but the whole package is converting directly, so I will do the same here.

The change is to swap the import and the implements clause, and rename onSuccess to onResult with the same body. The error override and the constructor that stores the activity stay as they are. The behaviour I want to keep is that onResult logs result.toString() and does nothing else. Any code that calls onSuccess on this type probably needs a look. A test should check that onResult only logs and leaves the activity unchanged.